The live parcel products presenter still records method timings through the old in-app monitor tracer, while the rest of the app is moving its method instrumentation onto the shared tekiapm component's block tracer. Several tracer classes from different packages are in use across modules, so timing data is split and the old tracer cannot be retired. This presenter should report through the shared component's tracer like the other migrated files. It should keep the same method ids and the same pairing of start and end calls. Its request and callback behaviour must not change.

Today LiveParcelProductsPresenter imports MethodTrace from app.main.monitor.tracer.method.trace. It brackets each instrumented method with MethodTrace.begin and MethodTrace.end calls carrying a numeric id. Both public methods are covered, requestLiveParcelProducts (111661) and requestLiveProducts (111662). So are the anonymous callbacks inside them: onSuccess (92744), onError (92743) and handleParcelItems (92742) for the parcel request, and onSuccess (30733) and onError (30734) for the interact gift list. Each method has a single exit at the end, so every begin has exactly one end.

The need is consolidation. Other files in this same migration import tracers from several unrelated packages, such as com.zentezo.monitor.apm.tracer.block, common.core.monitor.trace.method.tracer and perf.apm.trace.block.tracer.core, all under the name MethodTrace. They are all being pointed at com.zentezo.component.tekiapm.tracer.block.MethodTracer. While this presenter keeps its old import, the old monitor module stays a dependency, and its timings probably go somewhere other than the shared APM pipeline.

I'll swap the import and rename every call site from MethodTrace to MethodTracer. I'll keep the begin/end verbs and every id as they are. I could instead leave a MethodTrace shim in the old package that forwards to the new tracer. That would make this file's edit unnecessary, but the old package would live on and the goal is to drop it. I'll also keep begin/end rather than switch to enter/exit. The gift list subscriber being migrated alongside this file keeps begin/end on the new MethodTracer, while the Kotlin factory and the view bindings use enter/exit on it. That suggests the new class offers both pairs, though I still need to confirm its signatures take the same int id. Keeping the ids unchanged matters because dashboards and symbol maps probably key on them. Renumbering would break continuity with history for no gain.

The edge cases are about balance rather than logic. Each method here has one exit and no early return or throw between the begin and the end, so a plain rename keeps the pairs intact. The binding files show what to watch for elsewhere: paths that throw must call exit before the throw, and there the exception is built first and exit called next. Nothing like that occurs in this presenter. The nested callbacks trace on their own, and their onSuccess and onError paths call requestLiveParcelProducts. That produces nested 111661 spans inside the 30733 or 30734 span. The new tracer has to handle that nesting the way the old one did, which I need to check. I'm deliberately not touching model creation, the ITNetInterceptor and header setup, or the view updates. This is purely an instrumentation move.

Beyond this file, every other user of the old MethodTrace imports needs the same treatment, and the module's build file has to depend on the tekiapm component. Once nothing references the old tracer packages, those dependencies can be removed, but I'll search the whole project before deleting anything. The tekiapm component may also sit behind a build plugin that inserts these calls, and its configuration should recognise the class name.

For verification, the module must compile against the new import with no remaining references to app.main.monitor.tracer.method.trace. A test should pin down that each id's begin and end appear in matching pairs when requestLiveParcelProducts and requestLiveProducts run through both success and error callbacks. It should also confirm the view still receives onUpdateParcel(null) on a parcel error or an empty reply, and onUpdateInteractGift(-1, null) on an interact gift error, followed by a parcel refresh.